Throughout the Android code, views fetched with findViewById are still wrapped in explicit casts such as (TextView), (ListView), (ViewGroup) or custom types like CHScrollView. Since findViewById became generic in newer SDKs, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and hide meaningful warnings among them. The wanted outcome is that these redundant casts disappear across the fragments, activities and adapters, FundFlowFragment's view setup and row holder included, with no change in behaviour. Every view must still resolve to the same type and be wired exactly as before.

In FundFlowFragment, initViews gets the title CHScrollView, the ListView and the head ViewGroup through findViewById, each with an explicit cast. The adapter's getView does the same when it inflates fund_flow_right_item: it fills every ViewHolder field (scrollView, nameText, codeText, the net and main inflow and outflow texts, and the extra-large, large, medium and small inflow texts) through a cast. The compile SDK already declares findViewById as a generic method whose return type is inferred from the assignment target, so the cast does nothing. That is why the IDE flags every one of these lines.

The fix is to drop the cast and let type inference do the work. The alternatives would be suppressing the inspection or moving to view binding. Suppression keeps the noise. View binding is a much larger change that touches layouts and lifecycle code for what is only cleanup. So the edit is purely mechanical. Some casts must stay, for example the (ViewGroup) cast on title.getParent() in MarketRankFragment, because getParent is not generic. The headParent.getChildAt(i) loop in FundFlowFragment likewise returns plain View. I only touch findViewById call sites.

One edge case matters. Inference needs a typed target. In the files I'm editing, every call is assigned to a typed field or local, so inference works. A cast used inline for a method call would need an explicit type argument instead. I should also check that the field declarations, such as listView and the ViewHolder members, already have the specific types, so nothing is silently widened. Runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the same point.

The same sweep applies to WriteNoteFragment, MarketRankFragment, StockRankFragment, BookDetailsActivity and the other call sites I find. No unit test covers this. A clean compile plus a lint run showing the redundant-cast warnings gone is the real check. After that, a smoke test: open the fund-flow list, scroll its rows horizontally in sync, and tap rows to confirm the listeners still fire.